Tapping an activity row on the home list opens the wrong screen or sends the wrong data. The row still reads the older session values (a separate home-type field, the old user id and the old date pair) that only the user screen fills. So the id can be missing, and the user list shows a date range that ignores the date filter. Rows should pick the screen by the logged-in user's level and pass the current user id and filter dates. The list also needs a way to redraw when the filter changes its data.

Right now KegiatanAdapter's click handler sets Session.fromBeranda, then checks Session.jenisBeranda against "1". On "1" it opens ActivityBerandaKegiatan with Session.id plus the item's kegiatan, approved and target. Otherwise it opens ActivityBerandaUserME with Session.id, kegiatan, target and Session.tglAwal/tglAkhir as tgl_awal/tgl_akhir. Session keeps two sets of fields. LoginFragment fills userId, name, level, token, startDate and endDate, and the date filter updates startDate and endDate. UserFragment fills nama, id, tglAwal and tglAkhir. The home-type field is no longer on Session at all. So this adapter depends on values that may be unset, or that fall out of step with the filter. ActivityBerandaKegiatan already reads Session.startDate/endDate on its own, and ActivityBerandaUserME takes its dates from the extras, so the stale pair is what reaches the server.

The fix is to read the login-side fields: level picks the screen, userId goes in "id", and startDate/endDate go in the date extras. I'm not keeping the UserFragment fields as a fallback. They describe the same things, and mixing the two sets is what causes the drift. The comment about the id source in UserAdapter has to name userId too. I'm also adding a small public method that calls notifyDataSetChanged, so the host can redraw the rows after the filter reloads the items.

Session.level still must not be null when a row is tapped. The check is still equals on the field, so it fails if login hasn't set it. A test should log in, change the date filter without opening the user screen, and tap a row. It should check that level "1" opens ActivityBerandaKegiatan and any other level opens ActivityBerandaUserME. It should also check that the id extra equals Session.userId and the date extras equal the current startDate and endDate.